When the record button is held until recording reaches its maximum length, the gesture listener should report the start, progress updates and a forced end. Releasing the finger afterwards should report nothing further. Today that ordering is not pinned down, and a stray release callback after the forced end could, for example, stop or restart a recording that is already finished.

The existing test holds the record controller for 3000 ms and checks that the player activity starts and the camera activity finishes. That only proves the forced stop leads to playback. It says nothing about which callbacks `WXRecordButton.GestureListener` receives, and in particular whether lifting the finger after the forced end still fires a normal end callback. The button probably needs to remember that the force-over already fired, so a later ACTION_UP is ignored rather than treated as a regular release. That fix belongs in the button itself, and the test needs to pin it down.

For the test I launch a fresh activity, since the first one is already finishing. I want to record every listener call without writing a stub that must track each interface method, so I build the listener as a `java.lang.reflect.Proxy` that appends each method name. Then I hold for 3000 ms and send ACTION_UP. The recorded events must be exactly `onLongPressStart`, one or more `onProgress`, then `onLongPressForceOver` and nothing after it. A regex allows a variable number of progress ticks, so the test does not depend on exact timing.